The binding base classes still extend and call into odd, unclear names (h_2, c_2) instead of the real data-binding types. Calls do not line up with ViewDataBinding. Screens need bindings that work against the standard library API, including asking for a rebind after setting a view model.

Today BaseBinding extends androidx.databinding.h_2 and passes (localFieldCount, root, bindingComponent) to its super constructor. Sibling bases such as ContainerBinding, ReplyBindingBase and GamesListBindingBase extend h_2 directly and take a c_2 component. I want every one of them to go through BaseBinding, with BaseBinding extending ViewDataBinding. The real ViewDataBinding constructor takes (bindingComponent, root, localFieldCount), so I keep BaseBinding's own signature and reorder only the super call. That way none of the subclass calls like super(0, root_, bindingComponent) need to change. Subclass overrides such as ChatBubbleBinding's also get their real names: invalidateAll, hasPendingBindings, onFieldChange, executeBindings.

setVariable is abstract in ViewDataBinding. Since no layout here sets a variable by id, BaseBinding returns false once, and every subclass inherits that. requestRebind is protected upstream. GamesListBindingBase exposes a viewModel field, so I widen requestRebind to public, letting a screen trigger the rebind after assigning the model. Other binding classes still need checking for leftover h_2 or c_2 references. A test should check that a GamesList binding rebinds after the model is set and a rebind is requested.